The login network layer uses several overlapping callback and error names for the same contract (AlarmListener/ErrorInfo here, ResponseCallback/LoginError elsewhere). Callers should use one shared callback interface and one shared error type, so network callers read the same way and stay maintainable.

In MessageRegisterActivity, loadMessageChannel passes an AlarmListener<MessageChannelBean> to ZenromexNetworkManager.getMessageChannel and overrides onFailure(ResponseFailureState, ErrorInfo). Only network failures (NETWORK_ERROR, NETWORK_NOT_AVAILABLE) show a toast, and other failure states stay silent. MessageAuthCodeActivity does the same job through ResponseCallback and LoginError. Having two names for one contract is the real problem. Since the network layer is moving to ApiCallback with onError and ApiError, this activity has to follow, or it will stop compiling once the old types go away.

The edit here is mechanical. I swap the imports, the anonymous class type, and the override's name and parameter type. The switch on responseFailureState and its silent default stay exactly as they are. I should check whether this handler reads anything from errorInfo. If it does, those calls probably need the new accessor names, the way getErrorMessage becomes getMessage elsewhere. The onSuccess path needs a look to confirm its signature matches ApiCallback. A test should check that network-error states still toast and that other states stay quiet.